ChoosePhotoActivity's photo preview code still relies on a `context` member that the shared activity base class probably no longer provides under that name. The screen should build again and show both the existing avatar and any newly picked photo, tied to this activity.

Right now ChoosePhotoActivity passes the inherited `context` to GlideImageLoader in two places. One is in the `onStringSelected` callback when the user picks an image. The other is during setup, when `avatar` is non-empty and gets loaded into `binding.photoView`. Sibling activities are moving these calls to `appContext`, which suggests the base class member changed. I still need to confirm that in BaseActivity.

I could switch to `appContext` as well. Here, though, the activity is the more natural context. It probably lets Glide scope the request to this screen's lifecycle instead of the whole application. In the setup code that is plain `this`. Inside the anonymous picker callback, `this` is the listener, so it has to be `ChoosePhotoActivity.this`.

A check should confirm two things: a non-empty `avatar` appears on open, and a picked file replaces it and sets `imagePath`.